The domain cache does not keep disabled IPs reliably. When an IP is marked as disabled for a cached domain, later lookups can still return it, and the cached entry holds only the domain name instead of the full domain info. Lookups from several threads at once can also lose the disabled state. Each domain's disabled flags should persist and be shared correctly.

The save loop puts domainInfo.getDomain() under "domain", but the entry is meant to describe the whole DomainConfig.DomainInfo. The lookup code calls domain.getIpList(), so the object read back probably needs to be the DomainInfo itself. I will store domainInfo instead. In the disable path, the local boolean array is placed into the map only when "disable" is null. If an array is already there, the code keeps writing to its own local array, which is probably a fresh one, and that change never reaches the cache. Reading the array back from the map after the null check fixes this, so the flag lands in the shared array.

In the lookup path, the null check and the put on "disable" are not atomic. Two threads can each install a new array, and a flag set in the first one is lost. Wrapping the check, the put and the read in a block synchronized on the data map closes that gap without changing the map type. The length clamp against domain.getIpList().size() stays in place.

Tests should check that disabling an IP on an entry that already has a "disable" array removes that IP from later lookups. They should also check that concurrent first lookups end up sharing one array.